Loading an archived order and resetting an order's status each carry their own copy of the same background-call routine. That routine shows the progress indicator, runs the server work off the main thread, then hides the indicator and toasts any error unless the screen has been destroyed. The two copies differ only in the work done and the error text, so they can drift apart. One shared behaviour is wanted, so future screens get the same progress and error handling without copying it again.

Today `resetStatus` in OrderDetailActivity calls `showProgress(true)` and runs `resetOrder`, `updateOrderBundle` and `updateStatusLogsForOrder` on `networkIO()`. It catches `BackendException` and `IOException` separately to capture the message. Back on the main thread it returns early if `isDestroyed()`, hides the progress and toasts "Fehler beim Zurücksetzen des Status: " plus the message. OrderArchiveActivity extends this class and repeats the whole routine in `onCreate` around `updateOrderBundle` alone, catching only `IOException`, with "Fehler beim Laden des Auftrags: ". Because the archive screen is a subclass, I put a protected helper on the detail activity that takes the work and a failure prefix. Inheritance already connects the two screens, so a separate utility class isn't needed.

The work is a checked lambda, so `Runnable` won't do. I'm adding a small functional interface whose `run` throws `IOException` and `Backend.BackendException`, and catching both in one multi-catch. The archive load now sits behind a catch for `BackendException` that it never throws, which is harmless. The destroyed check, the order of hiding progress before the toast, and the prefix-plus-message text all stay as they are. In the archive activity I drop the now-unused `Toast` and `IOException` imports. A test should check that each screen still shows its own prefix on failure, shows no toast on success, and shows nothing once the activity is destroyed.